Interpretations of a well, and the zones, biostratigraphic comments and interval comments in them, are tied to their well and checked over and over as they are built and added. The model should drop these consistency checks and that well link, so it stays simpler.

Today WellInterp keeps the Well it belongs to. It uses checkSample and checkWell to reject events, biocoms, zones and intcoms whose samples or wells do not match. The zone builder, Intcom, Biocom and the IGDInterval constructor also check type ranges, hierarchy ranks and missing top samples. I plan to delete the back-reference, which leaves WellInterp built from the SBdb.Interp alone. That means Well.getAddInterp changes too. The Builder's getTop and getBase existed only for checkSample, so they go. addZone and addIntcom still take a Well argument that is now unused, and the callers need a look.

I am not moving these checks somewhere else in the model. Whether callers or the database layer already cover them probably needs a look. There is one clear effect: with the guard gone, getIGDName with an out-of-range type fails on the array index and no longer raises IllegalArgumentException. A null top with a null base now leaves base null as well. Tests should pin down that the checks that remain still throw InvalidFieldException: a blank zone name and a blank interpretation comment.